UserInfoUpdater configures and drives its loading HUD through KProgressHUD calls named with odd single-character identifiers. Those calls are unreadable and probably do not match the library's public API. The dialog's label, details text, animation speed, dim amount, show and dismiss should use the library's real named methods, with the same text and values.

Right now the constructor builds a KProgressHUD with SPIN_INDETERMINATE. It then calls ʿ("请稍候") and three overloads of ʾ with the details string, 2 and 0.5f. The show and hide helpers post ˆ() and ʾ() through runOnUiThread. These names are unclear, and the same overloaded ʾ means four different things depending on its argument. That makes the code hard to check, and it probably fails to build against the library's real API. I'll map each call by its argument type and place. The first string is setLabel and the second is setDetailsLabel. The int is setAnimationSpeed and the float is setDimAmount. The no-arg call when showing is show, and the no-arg ʾ when hiding is dismiss.

Other classes such as UserLoader, SelectPhotoView and ContactSelectDialog build the same HUD and need the same renaming. SelectPhotoView also needs its BottomSheet call changed to sheet. The strings, the 2 and 0.5f values, and the UI-thread posting all stay as they are. The check is that the project compiles and that the HUD still shows the same text and dim, then closes when dismissed.